When the channel list is empty, for example after every channel has been deleted, several TV API calls about the "current channel" crash instead of answering. The affected calls are the current channel id, the audio and subtitle track lists, the current audio position and the DTMB current frequency id. They should return empty or default answers. The EPG present/following list and the audio options should be empty. The current audio should be 0 and the subtitles should offer only their "off" entry. The frequency id should be the first table entry, 1. A box with no channels must not bring the TV service down.

The helper assumes there is always a channel to open. `getCurChannelID` calls `getChannelID()` directly on whatever `mChannelManager.getDefaultOpenChannel()` returns. `getSubtitleLanguagesList` and `getAudioLanguagesList` dereference `getCurrentChannel()` without checking it. With no channels, the channel manager probably hands back null, and each of these throws a NullPointerException. `getCurrentAudioPos` loops over `mAudioList.size()`, so it would also fail once the cached audio list is null. The DTMB frequency-id code dereferences `getCurrentChannel()` as well, before its own null check on the multiplex.

I'd rather handle null at each caller than make the channel manager return a fake channel. A fake channel would leak into everything else that asks for the default channel. For the id I return -1, which no channel has, and I document that so callers can tell "no channel" apart from a real one. The audio and subtitle lists become null when there is no channel. The existing `null != mSubtitelList` and `null != mAudioList` checks then already produce empty results, and the subtitle list keeps its single "off" entry. `getCurrentAudioPos` needs its own guard that returns 0 early, which matches its documented "nothing matches" answer. In the DTMB scan, a null channel yields a null multiplex, so the id falls back to 1.

The test should delete all channels and then check each result. The EPG present/following list and the active audio options should be empty. The current audio language should be 0. The subtitles should give exactly one option, with optionId -1. The DTMB current frequency id should be 1. I still need to check other callers of `getCurChannelID`, because they may misbehave on -1.